Saving a token, avatar URL or nickname through UserManager before the user cache has been filled crashes the app with a null-pointer error. Logging in with an empty cache also makes the caller's UserEn object the cache, so it gets changed behind the caller's back. Both cases should work without crashing, keep stored fields, and leave the caller's object alone.

Right now saveToken, saveUserIcon's setter path and saveUserNickname write to prefs and then force-unwrap cachedUser. The comment assumes loadUser or login already ran, but nothing in these methods enforces that, so an early call throws. In login, a null cache is filled by assigning the incoming user itself. The setters that follow then mutate the caller's instance. Fields left blank are skipped, so they end up blank on that object even though prefs still hold the earlier values.

For the savers I use a safe call instead of filling the cache eagerly. Prefs are already written, and a null cache is probably rebuilt from prefs on the next read, so the new value shows up then. For login I call loadUser() when the cache is null, so skipped fields keep their stored values and the passed object is never adopted. I still need to check that loadUser() actually assigns cachedUser, or the later writes in login would hit null. Tests should call each saver with an empty cache and expect no crash and the value visible on the next read. They should also log in with blank fields and check that stored values survive and the argument stays unchanged.